The goods property tag row misbehaves when a tag is blank. If the first tag has no text, the row still draws a divider before the first visible tag, and exposure reporting counts the blank entry, giving "," instead of the visible tag's text. Also, binding an empty or null tag list empties the list the caller passed in, which can silently wipe the caller's data. The row should show dividers only between visible tags, report exactly the visible tags, and never change the caller's list.

In the measure loop, the choice to prepend a divider keys off the loop index `i != 0`, both for the width budget (`widthToBeAdd`) and for the actual `addView(dividerView)`. Tags with no content are probably skipped earlier in that loop, so when the first tag is blank, the first visible tag sits at index 1 and gets a divider in front of it. The exposure builder has the same flaw: it takes the first `totalShow` entries by position, so a blank or null tag is counted in place of a shown one. A null tag would even throw on `.content`.

I'll key the divider decision on `shownCount` rather than the index, since that counter already tracks how many tags made it into the row. For exposure, I'll walk the whole list, skip null or empty-content tags, and stop once the number appended reaches `totalShow`. The existing trailing-comma format stays the same. I'm not rewriting the list up front to filter blanks, because that would change what the caller's list holds.

In `setTags`, the empty branch calls `this.tags.clear()`. The field probably holds the caller's reference from an earlier bind, so that call empties the caller's list. Assigning a fresh `ArrayList` fixes it. A test should bind a list whose first tag is blank and second is real, measure wide, and check one child and the exposure string "产地山东,". It should then bind null and assert the original list still has two entries.